The airport info composable, with its departure and arrival codes, the icon between them, the city names and the middle label, still tags its elements through the old resource-tag modifier. The rest of the app has moved, or is moving, to the compose-based UI helpers. This component should tag its elements the same way as everything else, so that UI tests and tooling can find them by the same element ids as before. The layout, text and strike-through behaviour must not change. Only the tagging mechanism moves to the current convention.

Right now `AirportInfo` imports `resourceTag` from `app.ui.modifier` and applies it to six elements, each with an id from `ElementIds`. Those are the departure code text, the icon, the arrival code text, the departure city name, the middle label and the arrival city name. The other files in this migration swap old helpers for their Compose-native or `app.ui.compose` counterparts. The rating dialog moves from `StringResources.getString` and the custom `dimensionResource` to the standard `stringResource` and `dimensionResource`, and from `defaultDialog` to `DefaultDialog`. This file is still on the old tagging modifier, so it is the odd one out.

The fix is to use `testTagId` from `app.ui.compose` wherever `resourceTag` is used now, and to pass the same `ElementIds` values. I could add a raw `Modifier.testTag` with a string built by hand, but that would spread id-to-string conversion across call sites. I'd rather keep one helper that takes an element id. Keeping the ids unchanged is what lets existing tests keep finding nodes, provided `testTagId` produces tags in the form those tests expect. I still need to check how it turns an id into a tag string.

Modifier order matters. For the two city names and the middle label the tag is the last link in the chain, after `weight`, `wrapContentWidth`, `padding`, `align` and `defaultMinSize`. I keep it in that position, so layout is unaffected and the tag sits on the same node. Nothing else in the file changes. The `isDepartureStruckThrough` and `isArrivalStruckThrough` logic, the `TextDecoration.LineThrough` choice, the `StrikeTrough()` overlay, `maxLines = 2` with ellipsis on the names, and the single-line middle label all stay as they are. The `app.resources3` imports for `DimenIds`, `ElementIds` and `ResourceIds` remain. Only the one import line swaps. I should confirm no other use of `resourceTag` in this file would be left without its import.

A test should render `AirportInfo` with a sample `AirportInfoUiModel` and assert that each of the six nodes can be found by the tag `testTagId` gives for its `ElementIds` entry. It should also check that each node shows the expected text or content description. A variant with both strike-through flags set should still find the same tagged nodes. If the old resource tag and the new test tag encode the id differently, any existing UI tests that look up these elements probably need updating to match.